In the lease creation screen, after the batch image upload returns, the follow-up submission runs on OkHttp's background callback thread. submitHouse and whatever it touches in the activity, possibly UI updates, should run on the main thread. That avoids threading crashes and races on imagePaths. The same fix is wanted across the other upload-then-submit screens.

Right now the OkHttp onResponse callback reads the body, parses it with gson into a DuoTuBean, clears imagePaths, and fills it with the returned URLs. It then calls submitHouse, on every branch. All of this happens on OkHttp's worker thread. submitHouse probably touches views or dialogs, and imagePaths is activity state the UI thread also uses, so doing this off the main thread risks CalledFromWrongThreadException or inconsistent list contents. The fix is to read the body string on the background thread, since that is blocking I/O, and keep it in a final local. Then I hand parsing and everything after it to runOnUiThread.

I keep the branch structure as it is. A code other than "1", or a null or empty data list, still falls through to submitHouse with imagePaths untouched. The sibling activities (IntentionalOrderActivity, UpdateZuLinActivity, UpdateChangeActivity, ZuLinOrderDetailUpdateActivity) need the same treatment. A test should check that submitHouse runs on the main looper for each of those three outcomes.